The updatable-games check currently requests installed games with an identifier taken from the installed-game source. That is the wrong value: the check should be made with this device's fingerprint, so the server answers for the right device and the list of games with updates is correct.

In GameUpdateHelper, the method that gathers installed games first returns an empty list when either the home repo or the game-center repo is missing. Otherwise it gets an id from InstalledGameSource.load() and passes it into getInstalledGames(equal, (String) squareId). The updatable check should use the device fingerprint, so I'll take the value from DeviceFingerGetter.getDeviceFingerObservable() instead and change the import to match. The rest stays as is: the null-repo guard, the flatMap into getInstalledGames with the cast to String, and onErrorReturn falling back to emptyGameList. That way a failure to get the fingerprint still gives an empty list rather than an error.

I'll add a short comment saying the check uses the fingerprint, because the lambda parameter is still called squareId and that name is misleading. I still need to check whether InstalledGameSource has other callers before deciding anything about it. A test should confirm that the value passed to getInstalledGames is whatever the fingerprint observable emits. It should also confirm that when the fingerprint observable fails, the result is an empty list.